The constructor parameters in this group class are named form, sectionParent and dimensionCount. Sibling group classes use other names for the same values. The names should match a single convention of formRoot, parentSection, name and sid, so the classes read consistently and the integer argument is described by what it actually is.

Both constructors of Group__B285A__sid1__SLR take a Form, a parent Section, a name or name array, and an int. The single-name constructor delegates with a null name array and then wraps the name. The array constructor passes everything to super and builds one Field__StandardPercent child with form and the number 136. Behaviour is fine. The trouble is that the names disagree with the sibling classes, which use form, parent, id, or formRoot_P, parent_P, detach_P. The int is called dimensionCount, but it reads as a node id, like the numbers passed to child fields.

I am renaming the parameters to formRoot, parentSection and sid, and leaving the argument order, types and delegation untouched. Because the name parameter shadows the field, the assignment has to keep the this.name qualifier. The same rename goes across the other group classes. Since this is purely a rename, existing construction tests just need to keep passing. A useful check is that the child still receives the same Form instance and the id 136.